When a customer writes a contact message that contains accented letters or punctuation (for example "più" or a comma), the text the backend receives is not exactly what was typed. The message should arrive unchanged, since Italian messages routinely contain such characters.

The contact test in ContactTest fills the form with plain ASCII ("Un tavolo per due"), waits for the "Messaggio inviato, grazie!" toast, and checks that the BackendStub request for contact_send carries that exact info text and today's secret. Because the input has no accents or punctuation, an encoding fault on the way to the backend would pass unnoticed. The sending path probably builds the request parameters without encoding each value as UTF-8. That would mangle "ù", and a comma or similar separator could split or cut the value. I still need to check where the parameters are assembled.

I prefer to encode every parameter value properly where the request is built, so all callers benefit. Stripping or replacing characters in the contact screen would lose user text. The same handling should also cover characters like & and =. The test should send "Un tavolo per due, più tardi" and assert the stub receives it byte-for-byte. It should also keep the existing checks that the secret matches, the name field is cleared afterwards, and an empty form still shows "Compila tutti i campi".